On Debian-based Linux, the Samba share cannot be turned on or off from the app, and its status is wrong. Starting, stopping, restarting after a config change and the status check all fail or misreport on a stock Debian samba install. In particular, a box with Samba installed but stopped shows as running. The share should start, stop and restart there, and the box should report "installed, not running" correctly so phones see the true state.

In the Linux branches, Smb3Utils runs "sudo service smb start", "stop" and "status", and after moving smb.conf into /etc/samba/ it runs "sudo service smb restart". Debian's samba package registers its daemon as smbd, not smb, so each of these calls points at a service that probably does not exist there. The fix for start, stop and restart is to use smbd in each of the four places.

The status check needs more than a rename. It treats any output that contains "running" as up. Under systemd a stopped unit reports "inactive (dead)", which the check handles correctly. But an init-script style status prints "not running", which contains "running", so a stopped smbd would be seen as started. I could reword the condition in Java, but I would rather keep the Java parsing as it is and normalise the text at the source: I pipe the status through sed to turn "not running" into "dead". The stopped case then reads the same way under either init system. This depends on the status command being run through a shell so that the pipe works. ShellUtils.execCommand probably does this, but I still need to confirm it. Other distros that name the service smb will lose support. The app now targets Debian's samba, so I accept that.

The Samba command test should pin this down. It backs up smb.conf, stops smbd, creates the Samba user and starts the box. It then expects the startup check to set PropertyHelper.sambaopen to 2, meaning installed but not running. After that, the phone's open and close actions should show up as smbd actually starting and stopping, checked with smbclient.